The fluency texts landing screen cannot work with the topic entities as they stand. Its topic cards read each topic's title and locked state, and its click handlers refer to the topics under a different type name. The entity needs to support both, so the landing's topic list compiles and shows cards correctly.

Today VeldeRixTopicsEntity is final, and its nested VeldeRixTopicEntity exposes name and isBlocked but no title or isLocked. The landing's TopicsListContent builds AssessmentCards from topic.title and topic.isLocked. The click handlers name the topics FluencyTextTopics, so they need a type that is this entity under that name. I keep name and isBlocked as they are, because PurchaseClick still branches on topic.isBlocked and probably other callers use them too. I add title and isLocked as final fields that the constructor fills from name and isBlocked. Final fields can't drift out of sync with the originals. I also drop the final modifier on the outer class so FluencyTextTopics can extend it and keep sharing the nested entity type.

Nothing else in this class needs to change. The constructor signature stays the same, so existing construction sites compile as before. A test should build a topic and check that title equals name and isLocked equals isBlocked for both true and false. It should also check that a FluencyTextTopics built from a list of topics hands back those same topics.